The more menu on the track details screen, like several other popup menus, shows a placeholder "无" entry greyed out. The placeholder should not appear at all, and the code and comments around these menus should say plainly that the flags decide which entries show.

In showMoreMenu, titles holds four entries and a parallel boolean array named enables is passed to PopMenuUtil.showMenu. The comment says the fourth entry is shown disabled. The same pattern, with names like menuChecks and isEnable, appears in the collection list activity and the search, all-files and file-page fragments. Because most callers treat the array as "enabled", a menu that should hide its unused slot shows a dead, greyed row instead.

I am treating the array as a visibility mask. The placeholders are never meant to be tapped, so hiding them is cleaner than a disabled row. In this file I am renaming the local to menuVisible and rewording the comment to say the fourth entry is hidden, and every other caller gets the same name so the meaning stays consistent. PopMenuUtil.showMenu probably also has to hide the item rather than disable it, and that still needs a look. A test should pin down that the fourth entry is absent while the first three still reach onMenuItemSelected.